Screens across the app check the server's success service code by repeating the literal "00000" inline. The push list screen does this twice, and many other activities and fragments do the same. The success code should be defined in one shared place next to the network layer. That way the check reads clearly and a change to the code cannot miss a call site.

Right now the push list callback compares `response.body().getServiceCode()` to the string "00000" in two places. The first comparison builds the `ok` flag, which is null-safe because it puts the literal first and uses `.equals`. That flag decides whether `currentPage` is rolled back. The second comparison is inside the nested `isSuccessful`/body-null checks and gates the list update. Notice, policy, keyword, room list, unregister, work, information and web view screens all repeat the same literal. I'm pointing every one of them at a single constant in the network package, `RespCode.RESP_SUCCESS`, so the value lives in one place. That class probably needs to be created or extended alongside this work.

A shared constant beats a helper method here because it keeps each call site's existing null-handling shape. The `ok` expression keeps the constant on the left and stays null-safe. The second comparison still calls `.equals` on the service code, so it fails the same way it does today if that code is null. Behaviour should not change. Any test should confirm that a "00000" response still refreshes the list and that a non-success response with page > 1 still decrements `currentPage`.